Board2's physics setup names its fixture definition BOARD1_FIXTUREDEF. The name looks copied from Board1 and suggests the wrong board. Similar naming slips exist in sibling sprite and pool classes. Names should match the class they live in so the code reads clearly, with no change in behaviour.

In Board2.applyPhysics the fixture definition is built with density 0.1, elasticity 0.1 and friction 0.7 and marked as a sensor. A static box body is then created from it into board2Body and tied to the sprite with a PhysicsConnector. The local variable is called BOARD1_FIXTUREDEF, which is misleading inside Board2. Someone reading quickly could think Board1's fixture is being shared or changed. I'll rename it to BOARD2_FIXTUREDEF at its three uses. The values, the sensor flag and the body type all stay the same.

Nothing outside the method refers to a local, so this rename is self-contained. Board3 and Mine carry the same copied name and should get the same fix (BOARD3_FIXTUREDEF, MINE_FIXTUREDEF). Other naming slips get cleaned up alongside: rareWheelJoint in Car, capitalised locals in Terrain11Pool, BodyManager in Terrain8Pool. No test asserts on these names. It's enough that the project still compiles and the boards still act as pass-through sensors.